The sea-report test classes each carry their own private copy of the same helper. That helper starts a local HTTP server that answers one path with a chosen body and every other path with a bare success, then points the proxy port at it while an action runs. Having duplicate copies means a fix to one can drift from the others. The tests should share a single helper instead.

SeaReportTest and SeaReportListTest both declare a private static answering(path, body, action). The two copies are word for word the same. Each binds an HttpServer on 127.0.0.1 with port 0 and replies to the matching request path with the given body, and to anything else with {"status":1}. It swaps the http.proxyPort system property to the server's port, runs the action, and then restores the old port and stops the server in a finally block. Both classes already extend JobSupport, which holds the shared waiting and opening helpers. So the natural home is one protected static version there, with each test class simply dropping its copy. I could extract a separate utility class, but that would add a file for one method when a common base already exists.

For this file, removing the method also leaves the HttpServer and InetSocketAddress imports unused, so those go. StandardCharsets stays because other code here still uses it. JobSupport needs the HttpServer, InetSocketAddress and StandardCharsets imports added. The behaviour must stay identical, including the restore in finally. That matters because the tests depend on the proxy port being reset even when the action throws. No new test is needed: the existing sea-report tests that call answering should pass unchanged, and that pins down the refactor.